The Home screen code is hard to follow because several helpers in HomeScreenKt have names that don't match what they do. The card showing the selected gateway is called PlanCard. The traffic and remaining-amount tiles are drawn by something called ConfirmDialog. The invite card's content is a generic "extra" lambda. Other shared labels and screens are named just as vaguely. Anyone reading or changing the Home, Invite or Purchase screens gets misled. These helpers should be renamed to describe their real roles, every caller updated, and the UI left behaving exactly as it does now.

In the home screen's composition, the gateway card is drawn through HomeScreenKt.PlanCard with the remembered VpnViewModelAction as its click handler. Two stat tiles follow inside a row. The first shows traffic used as "used / total unit". The second shows the remaining amount, labelled home_trial_remaining for trial subscriptions and home_remaining otherwise. Both tiles go through a function named ConfirmDialog, which is plainly not a dialog. Further down, a ContentCard takes extraCardContent, which the other file documents as the Home card leading to the Invite tab. None of these names matches its role.

My plan is a pure rename. The gateway card becomes SelectedLineCard, the tiles become StatTile, and the card content becomes inviteCardContent. In HomeScreenKt I also rename the vague neighbours:
- emptyLambda and loadingLambda become inviteRetryContent and inviteLoadingContent.
- retryContent becomes plansRetryContent.
- languageLambda, actionButtonContent and settingsLambda become buyLabel, signOutLabel and goSettingsLabel.
- codeFieldStyle and updateRequiredLambda become inviteCodeHint and useCodeHint.
- ThemePreview becomes AppTheme, and DashboardContent becomes InviteTab.

Each name follows the string resource or role it wraps. I could just fix comments, but a misleading name at the call site is what trips readers, so renaming is better. I keep the composition keys, the arguments and the changed flags exactly as they are, so recomposition behaviour doesn't move.

Callers in PurchaseScreen, InviteLockedContent, RoutingSettingsContent, InviteScreen and MainContent must switch to the new names, and MainContent's comments too. Other files that reference the old names still need a look, since a missed one breaks the build. Recursive restart lambdas, like the one inside AppTheme, must call the new name. A compile covers most of this. Beyond that, a UI test that the Home tiles, the invite card and the retry and loading cards still show the same strings would catch swapped references.